Screens can only ask the illustration API for a whole list of keys and a base URL. They cannot get a single illustration for one app key in a form a view can display. Callers should be able to ask for one key and get something displayable, built from the configured base URL and the format the app declares for that key.

Today IllustrationApi only has setIllustrationKeys and setBaseUrl. RemoteSourceIllustrationApi writes both into IllustrationRemoteSource, so a screen that wants one illustration has to assemble the address itself. The shared IllustrationResource type now has FileIllustration and UrlIllustration variants, and there is an ImageView.loadIllustration overload that takes it. So the natural return type for a per-key lookup is IllustrationResource. For the remote implementation that means UrlIllustration. I look the key up with IllustrationRemoteSource.getIllustrationKeyByKey.

If the key is not among the registered keys, I fall back to a plain IllustrationRequest(key). Its default format is probably webp, so an unlisted key still resolves to an address. The URL is baseUrl + key + "." + formatType.rawValue. I do not insert a separator here, so baseUrl is presumably expected to end with a slash, which is worth checking.

A test should cover three things: a registered key uses its declared format, an unregistered key gets the default extension, and the base URL set earlier is the prefix.